The ad adapter classes carry dead code. There are local copies of the listener that are never read, and error-callback calls to adError.getCode() and adError.getDesc() whose results are thrown away. This is noise that misleads readers and triggers lint warnings. Remove it without changing callback behaviour.

In AtInterstitial, the load method copies listener into a local InterstitialADListener adListener. The anonymous ATInterstitialListener probably never uses that local. onInterstitialAdLoadFail calls adError.getCode() and adError.getDesc() and discards both results, and a comment even says they are read but not used. onInterstitialAdVideoError does the same before it cancels timeoutTask. These look like leftovers from logging or forwarding that was never finished. I could start forwarding the code and description into the fail callbacks instead, but that changes what callers receive. This task is only cleanup, so I am deleting the calls.

One edge case needs checking: the getters must have no side effects. They should be plain accessors. I also need to confirm that adListener has no other reference in the file before removing it. AtBanner has the same unused BannerADListener local, and it goes too. The load-fail and video-error paths stay as they are: flags reset, loadListener notified, handler.removeCallbacks(timeoutTask) runs. Each failure should still report exactly once.